The view binding classes look up their child views through R.ViewIds (sometimes via a separate R.ViewIds import) instead of the standard R.id class. The binding for the order-type screen, the navigation binding, the favorites binding and the menu fragment binding all do this. The view id constants should be read from R.id, the way Android's generated resource class normally exposes them. That way these bindings refer to the ids under the name the rest of the app and its tooling expect, and lookups still find the same views in the same order.

Each binding's bind method works the same way. Inside a labelled block, missingId, it sets the local id to a view's resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. After the block, the missing view is reported by whatever id holds at that moment. In this class the sequence runs from add_address through work_addresses_recycler_view. Every id comes from R.ViewIds.

The problem is only how the ids are referenced. Android resource ids for views normally live in the nested class R.id. Here, and in the navigation, favorites and menu bindings, the code refers to a class named R.ViewIds instead. Why it has that name is unclear. The favorites and menu bindings also import com.belbevel.belbevel.R.ViewIds and use the bare ViewIds.x form. I want every lookup to say R.id.x, so the bindings agree with the standard resource class and with each other.

The edit is a one-for-one swap of the qualifier on each id assignment. Every other part of each step stays as it is: the local variable's declared type, the null check, the break, and the order of the steps. The order matters. The comments say reordering changes which id is named when several views are missing, so I must not reorder or merge anything. The cast behaviour also stays. A view with the right id but the wrong class still throws ClassCastException at the assignment and is not reported as missing. I considered keeping a ViewIds alias, or importing R.id and writing bare id.x. The first keeps the odd name alive. The second clashes with the local variable named id. Writing R.id.x in full avoids both, and R is already imported in the files that used the nested import.

In the favorites and menu bindings, the com.belbevel.belbevel.R.ViewIds import has to go along with the bare references. Otherwise it becomes unused, or it fails to compile once nothing named ViewIds exists. The other changed files and the further unlisted ones follow the same pattern. I should search the project for any remaining ViewIds reference so that none are left pointing at a class that may not exist. I also need to check that every name used here actually exists in R.id: add_address, sliding_panel, tab_layout, work_addresses_recycler_view and the rest. If a layout's id is missing, compilation will fail rather than the lookup silently changing.

The only edge cases are mistakes in the renaming itself. If I typed the wrong name, the binding would look up the wrong view. Some names repeat across bindings, such as concept_image, image_container, search, search_container and search_icon. Since each is resolved by its own name, sharing the R.id constant is correct. The binding still searches only within its own rootView.

For testing, inflate the order-type layout and bind it, then check that each field is non-null and is the child with the matching R.id value. A second case should remove one view and then another, and confirm the exception names the first missing id in field order. That pins down the unchanged ordering. The same check is worth doing for the navigation, favorites and menu bindings.